The conflict-solver settings test has its own private helper for pumping the SWT display until a callback fires. Other tests already use a shared `IssueSearchTest.waitFor` helper for the same job. The duplicate should go, and this test should use the shared helper, so that all tests wait on asynchronous UI work the same way.

Today `ConflictSolverSettingsTest` keeps a private static `waitFor(Display, List)`. It loops up to 1000 times while the list is empty. On each pass it calls `display.readAndDispatch()` and sleeps 10 ms when nothing was dispatched. It is used twice: after `runExternal` with the catch-all `true` solver, and after `resolution.resolve` with the script solver. In both places the test waits until the `done` list gets an entry. `IssueSearchTest` already has a static `waitFor` that takes a display and a condition, so I can pass `() -> !done.isEmpty()` and delete the local copy. A condition is more general than a list and fits both uses here.

I should check that the shared helper's time limit and sleep behaviour are close enough to the old one. Otherwise a slow external script could flake. The assertions after each wait stay the same. The first checks that the message says "did not change a.txt". The second checks the merged content and that no conflicts remain. The `display.dispose()` in the finally block also stays. This is part of a wider cleanup of duplicated code. It also touches `CommandFieldsPanel` and the unused `waitFor` branch in `ExternalCompareTool`, whose onExit callback is what these waits depend on.